The AddAddressBinding view-id table uses raw integer literals for its keys. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each slot refers to. The keys should use the app's named R.id references, so the mapping stays correct across builds and reads clearly. The same cleanup applies to the other binding classes.

Right now the static block in AddAddressBinding fills sViewsWithIds with eight hard-coded integers, such as 2131297000, mapped to slots 2 through 9. Those values are only valid for one particular resource compilation. If the layouts or ids change, the lookup quietly stops matching, and the slot is never found at runtime. Other binding classes in the project already key one slot with R.id, for example TitleBinding and ItemContentTextBinding. That points to the resolution: import com.dornenor.camera.R and replace each literal with its named id, namely nameEdit, phoneEdit, titleText4, addressEdit, defaultSwitch, dividerView, regionText and saveButton.

The slot numbers must stay exactly as they are, because the constructor probably reads views from the bindings array by index. Slot 1 is not in this table and I leave it alone. I still need to confirm that every named id exists in the app's resources and refers to the intended view. A test should inflate the add-address layout and check that each slot holds the expected view, for example that the save button sits at slot 9.